Servlets in this container cannot forward to or include another servlet of the same web application. Both the path-based and the name-based dispatcher lookups on the servlet context always return null, so any application that forwards (for example from a controller to a view) or includes fragments simply fails. I want both lookups to return a working dispatcher whenever the target maps to a servlet of the application. The path form should accept an optional query string and should resolve "." and ".." segments. Null should come back only when no servlet matches.

Today getRequestDispatcher and getNamedDispatcher on ServletContextImpl are stubs that return null, and their javadoc says dispatching is not offered yet. Any call to forward or include therefore ends at a null dispatcher. The application object already has what the lookup needs. It maps a path to a servlet name, servlet path and path info, and it hands out a ServletHolder by name. So the context only has to turn a path into that mapping and wrap the result in a new RequestDispatcherImpl, which lays the target's paths and query string over the request for the duration of the call.

For the path form I reject null and anything not starting with "/". A relative path is resolved against the current servlet path and path info in ServletRequestImpl before it reaches the context. I split off the query string at the first '?' and take the elements from PathUtils.getPathElements. Then I rebuild the path myself: "." is dropped and ".." pops the last segment. A ".." at the top stays at the root rather than escaping it. An empty result becomes "/", and a trailing slash on the input is kept so that directory-style mappings still match. The request URI I pass on is the context path plus the normalised path, with a root context path "/" treated as empty so the URI does not start with a double slash. A named dispatcher passes null for the URI and paths, which keeps the request's own paths, as the javadoc now states.

Tests should cover the following: "." and ".." normalisation, including ".." at the root; the query string being split off and passed through; a trailing slash being kept; the root versus a non-root context path; and null for a relative path, an unmapped path and an unknown servlet name.